The buy button field in PaidGameInfoActivity is named customBtn. The name says nothing about what the button does and does not follow the m-prefix convention used for fields like mGame. It should get a name that tells readers it is the buy button, so the code is easier to follow.

Right now PaidGameInfoActivity keeps the view found at R.id.buyBtn in a private TextView called customBtn. It then attaches the market click listener from GamesListenerFactory, built with mGame after initInfoActivity runs. "custom" hides what the view is for, and leaving off the m prefix breaks the style that other members such as mGame follow. I am renaming it to mBuyBtn. That matches both the resource id and the field convention, which is better than a generic name like mButton. The same naming cleanup is happening in ShareAdapter, where ss becomes services and setServiceClickListener becomes createServiceClickListener. The aim is consistency across the codebase.

The field is private, so the rename stays inside this class. There are only two uses, the assignment and the setOnClickListener call, and nothing about behaviour changes. I don't see a real need for new tests.